In the second bad-ending cinematic, the laser sequence does not behave correctly with sound. When the laser starts growing and flickering, its sound effects are not actually played. Pausing and resuming the cinematic also treats those effects badly: sounds 14 and 18 are cut off on pause and then started again from scratch instead of picking up where they left off. Music pause and resume also look at the wrong state.

The screen also has to move to the project's reorganized base, dialog and audio packages and to the unified starfield setup API that the other cinematics now use.

This activity runs the second part of the bad ending. After a hold on the universe, it starts the laser scale and alpha animators and asks SoundEffects for effects 13 and 18. It currently calls load(surface, 13) and load(surface, 18) at that point. Going by the name, load probably only prepares a sound rather than starting it, so the laser moment is likely silent. Effects 13 and 18 should be started there with play(surface, id).

The pause path has a related problem. When the explosion pair animator is cancelled, the code calls stop(14). When the laser has started, it calls stop(18). On resume it calls play(14) and play(18). That is a stop-then-restart pattern, while the explosion and laser scale animators here save their current play time and seek back to it. I want the audio to match that, so the effects should be paused and then resumed with pause(id) and resume(id). That pairing fits the rest of the method, which already treats this as a suspend rather than a teardown.

The music checks now read MusicPlayer.getInstance().playing to decide whether to pause or resume. The sibling cinematics are switching to the enabled flag. DepartToMissionActivity is making this switch both when it starts the music and in its pause path. For that reason I'll key both the pause and the resume on enabled here too, so every cinematic gates music on the same flag. The keepMusicPlaying exception still guards the pause side. Both per-pause flags are still reset at the end of resume, as the "Both flags apply to one pause only" comment says. The sound-effect calls stay behind the SoundEffects enabled check. The guards also stay as they are: effect 18 is touched only when laserStarted is true, and effect 14 only inside the explosion animator branch. So a pause before the laser begins, or with no explosion pair running, touches neither effect.

Alongside this, the file has to move to the reorganized packages: BaseActivity from base, PauseDialogFragment from dialogs, and MusicPlayer and SoundEffects from audio. Its Universe call also has to change from setup(0) to setMode(0). The other cinematics use setup, init and setMode inconsistently, and they are converging on setMode. The other activities in this group make the same import moves, so all of them should change together. I still need to check that every Universe caller elsewhere is on setMode. I also need to confirm that SoundEffects really exposes play with a view argument, plus pause and resume by id, with the meaning I'm assuming.

I considered leaving load in place and calling play right after it. That would double up, though, because the activity has no other point where it would need an explicit load. The stop/play pairing can't be kept either, because it loses the playback position. Those animators already keep their position, so the cinematic and its audio would drift apart on every pause.

A test should check that starting the laser triggers playback of effects 13 and 18. It should also check three things about a pause while the laser runs: effect 18 is paused rather than stopped, the following resume continues it, and a pause before laserStarted makes no call for effect 18. For music, the test should show that pause is skipped when keepMusicPlaying is set, and that the flag is cleared after one resume.